The event-splits background task calls the HTTP layer through opaque type and member names (e0_2, f0_2, .d(), .b, .a.u, .i()) that nobody can read or maintain. It should use the standard Retrofit and OkHttp API, like the other leaderboard, login and news tasks. The behaviour must stay the same: fetch the event's splits and parse the body on a 200 response, otherwise log the response code.

Right now the task runs the splits call synchronously with an unclear `.d()`. It then checks `response.b` for a body and `response.a.u == 200` for the status, and casts the body to `f0_2` so it can read it as a string with `.i()` before handing that string to Gson. The logic is fine. The trouble is that the types and accessors carry meaningless names, so the code is hard to follow and does not match the rest of the codebase. In the same effort, the sibling tasks (leaders, age groups, login, news RSS) move to `retrofit2.Response`, `retrofit2.Call` and `okhttp3.ResponseBody`. I want this file to match them.

I keep the control flow as it is. The call becomes `execute()`, the status comes from `code()`, the body from `body()`, and the body is cast to `ResponseBody` and read with `string()`. The null response case still logs "null", and a non-200 response still logs the code through `code()`. `Response` stays raw, as in the siblings, rather than taking a type parameter, which keeps the cast. Whether `ApiClient.getEventSplits` actually declares a `Call` return type still needs a check. A test should mock a 200 response with a JSON body and assert that the parsed `EventSplits` comes back. It should also assert that a non-200 response or a null body is logged and does not come back as parsed splits.